Two problems with recent place entries. Removing a recent entry also triggers the general result-deleted handling, which it should not. And a place whose first post hasn't changed is still updated and selected again every time, repeating work and possibly shifting the selection.

When the first feed post arrives, the entry's stored post id is compared against `post.id`. But the update then stores `post.source.id`, so stored and compared values come from different fields. Whenever `post.id` and `post.source.id` differ, probably for reposts or wrapped posts, the check never settles. The entry is rewritten and `parent.selectResult(geoInfo)` runs each time. I'll compare against `post.source.id` instead, the same value that gets stored, so a second pass with the same post does nothing.

In `removeRecent`, the call to `super.onResultDeleted(item)` comes before the method's own removal from the stored list. I suspect this duplicates deletion handling or notifies listeners for what is only a recents cleanup; I'll check what the superclass does and who else calls it. I'll drop the call and keep the equals-based removal that follows.

Tests should check that the same post twice selects once and that removing a recent entry skips the superclass deletion path.